The random-number field is spelled `mRandomaize` in several classes, including GetReadyPanel, the Doodle base class and its subclasses. The misspelling makes the code harder to read and search. Spell it `mRandomizer` everywhere it appears, and keep behaviour exactly as it is.

In GetReadyPanel, `mRandomaize` is an instance `Random`. Its only use here is to pick one of the "go" sounds via `nextInt(5)` when the panel resets. Doodle declares its own `protected static Random mRandomaize`, and DoodleBlock, DoodleTriangleBlock, DoodleDoor and DoodleCoin use it in their constructor calls to `super` to choose a random sprite from `mImages`. None of this is wrong in behaviour. The name is simply misspelled, and the same misspelling is repeated across files.

I'm doing a straight rename to `mRandomizer`. I'm not merging the two fields into one shared random source, because that would change ownership and possibly the sequencing of random values. The Doodle field is `protected static`, so every reference in its subclasses has to change together, or the build breaks. I should also search the rest of the project for any remaining `mRandomaize` use. There is no new behaviour to test. A clean compile, plus the existing sound and sprite selection still working, is enough.